The ad callback interfaces are spread over old packages (adlistener, listener). Callers and controllers should all use one consolidated callback package instead. IconController still imports the old icon listener and adapter-listener types, so it no longer fits with the other controllers and managers that have moved to the new callbacks. It should take the new icon callback and implement the shared core adapter listener. Its behaviour should not change.

IconController implements IconAdapterListener and keeps an IconAdsListener that it receives in its constructor. When it builds an adapter it looks up, by reflection, a public constructor taking (Context, NativeAdzConfig, PlatformWeight, IconAdapterListener) and passes itself as the last argument. The callback types are moving into the AdCallbacks package. HotSplashController and AdsManagerAdv already reference AdCallbacks types, and the new BaseAdsManager takes an AdCallbacks.IconListener. So this controller has to switch to AdCallbacks.IconListener for the callback and AdCallbacks.CoreListener for the adapter listener it implements. Otherwise it won't line up with the code that constructs it.

The part that matters is the reflective getConstructor call. The parameter class has to match exactly what the DAUIconAdapter subclasses declare. I'll change it to CoreListener.class and update the comment to match. Every icon adapter class then needs its constructor signature changed to CoreListener, and those files still need checking. If one is missed, the lookup throws, the stack trace is printed, and the method returns null instead of failing at compile time. I also need to check that CoreListener declares the same callback methods the controller already overrides. A test should build an IconController with a real adapter class and check that the newInstance call returns a non-null adapter whose listener is the controller.